Searching the home file list can crash or show a stale list on a device. The adapter's search filter probably changes the list the RecyclerView is showing while it is still working out the matches, and that work runs off the main thread. Matching should leave the shown list untouched, with the list changing only when results are published.

Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. Under Robolectric both halves run back to back, so the existing filter tests pass even if performFiltering replaces or clears the adapter's shown list before publishing. On a device that same mutation can race with layout and lead to an inconsistency crash or wrong rows. I still need to check the adapter's filter code to confirm where the mutation happens. The fix is for performFiltering to build a new list from a copy of the full list and return it in FilterResults. Only publishResults should swap the shown list and notify. Matching stays as it is now: trimmed, case-insensitive, and an empty query returns everything.

Driving the filter through filter() cannot catch the bug, because both halves run together. So the test uses reflection to call the protected performFiltering on adapter.getFilter() directly. After calling it with "a" on a list of "a1" and "b", it asserts that getItemCount is still 2.